The event and cause screens and the v2 home search tabs (people, business, event, cause and the wall) cannot get their collaborators from the app component. They expect to read providers and accessors off it by fixed names, and the component does not offer them. The event search tab also builds its own category manager by hand from factory calls. The component should expose everything these screens read, under the names they already use, so each screen gets ready-made dependencies and the screens compile and start without wiring their own object graphs.

The abstract AppComponent exposes the user disk DAO, the posts, stories and gallery pieces and a postService() accessor. It has nothing for the event and cause screens or for the home search tabs. EventSearchTab works around this. It assembles its category manager from ReporterFactory, ClientFactory, StreamFactory, ConnectionFactory and ListenerFactory with cacheModule, the executor, locationServices() and searchRepository(). It also reads eventSettingsStore off the component and calls createSearchHandlers(). I want the component to be the single place these screens read from, so the tab can take a category repository straight from a provider.

I am adding public y.a.a provider fields named the way the Java event screens and search tabs read them. That means searchRepository, eventListRepository, tagRepository, tagHelper, eventSettingsStore, formValidatorProvider, fileUtilProvider and createEventPresenterProvider for the event side, plus category, event-category, recommendations and post-filter providers for the tabs. Some names do not obviously match their types; eventSettingsStore, for example, holds the AvatarSearchService. I keep the names anyway, because renaming them would mean touching every screen that reads them. For the tabs I add accessors as well. createSearchHandlers() hands back the shared post repository. getPlacesLoader() builds a TrendingCategoriesUseCase from the category repository, and getPlacesSearcher() and getPlacesFinder() build the trending and typed avatar search use cases over the same avatar search service. The three getPlaces accessors return a fresh use case on every call, which is fine because the use cases only wrap the category repository or the avatar search service.

The generated DaggerAppComponent2 has to assign these fields. I am setting fileUtilProvider and formValidatorProvider there from the context. Every other new field still needs a look, because any field left unassigned makes its accessor throw at first use. EventSearchTab switches to eventCategoryRepositoryProvider and imports app.event.CategoryRepository. A test should check that every new provider resolves and that createSearchHandlers() returns the posts repository. It should also check that the trending and typed avatar use cases receive the avatar search service.